FriendRequestContent still calls the composer's skip check as shouldRecompose. Other composables in the codebase are moving to readable Compose runtime names for the same call, so this class is now inconsistent with them and may not match what the composer offers. It should use the same naming as the rest.

In FriendRequestContent's invoke, both the case 0 branch and the default branch ask the composer whether to run the body. Each passes the low flag bit (iIntValue & 1) and whether the low two bits differ from 2. If the answer is false, the branch calls skipCurrentGroup. Other composables such as AccountCardContent and ItemRowComposable are switching from opaque calls like composer.S to shouldExecute with the same two arguments. So the name this class uses is probably out of line with the composer's API as it now stands. I only rename the call to shouldExecute in both places. The arguments, the negation and the skip path stay exactly as they are.

The bodies inside the else branches may hold other composer calls that still use older names, so those need a look. Any other file still calling shouldRecompose also needs checking. A test should confirm the behaviour is unchanged: when the bits equal 2 and nothing has changed, the group is skipped; otherwise the body runs.